Several screens hold a second presenter in a field named `bPresenter`. In the oil and gas search fragment, that name says nothing about what the presenter is for. A reader cannot easily tell it apart from `mPresenter`. The field should have a name that says its role, which is loading the filter options, so the code is easier to follow.

In the oil/gas search fragment, `bPresenter` is a `PublicOilgasContract.Presenter`. `initView` creates it as an `OilgasPublicPresenter`, attaches it with `takeView(this)`, and calls `GetOilBrand()` on it to fill the brand filter. `mPresenter`, the `SerchOilgasFragmentPresenter`, runs the search itself. The letter "b" does not tell these two apart. The same pattern appears in the tyre, lube and maintain search screens and in the map activity, where the second presenter always loads filter data. So I rename the field to `filterPresenter` in all of them to keep one name across those screens. In the screens where the presenter does something else, like deleting a car or removing a follow, I name it after that job instead.

The change is only a rename. Behaviour stays the same: the same presenter is created, attached and asked for brands. I still need to search this class for any other `bPresenter` references, for example in brand callbacks or teardown code, and update them too, or the build fails. No new test is needed; the existing build and search screens cover it.